The remote-control key handling for the mahjong table dispatches on bare integers: 19 through 23 and 66. The only explanation is a one-line comment listing what each number means. Anyone reading or changing the up/down/left/right/confirm logic for the ready, playing and game-over states has to look that comment up, and the comment can drift from the code. The dispatch should state which Android keys it handles directly in the code. Every key must behave exactly as it does today, since the game depends on these keys for all navigation on TV remotes.

`KeyHandler.onKeyDown` branches on three states: `ready`, `playing` and `gameOver`. Each state has a switch on the raw `keyCode`. In the ready state, 21 and 22 move focus between `beginButton` and `backButton`, and 23 or 66 send the focused button's action id to `listener.onSelect`. While playing, 21 and 22 call `dealKeyLeft` and `dealKeyRight`, and 19 and 20 run the up and down priority chains, which start with cancelling auto play when `autoPlayState` is above 1. 23 or 66 is the confirm path. After the game ends, 21 and 22 move focus between the possibly-null `continueButton` and `returnButton`, and confirm acts on whichever is focused. The only thing tying these numbers to physical keys is the comment above the method.

The code itself is fine. The problem is that it is hard to read. Magic numbers in a switch make it easy to mistype a case or to wonder whether 66 is really Enter. The fix is to express each case with the Android name it already corresponds to. `KeyEvent.KEYCODE_DPAD_UP` is 19, `KEYCODE_DPAD_DOWN` is 20, `KEYCODE_DPAD_LEFT` is 21, `KEYCODE_DPAD_RIGHT` is 22, `KEYCODE_DPAD_CENTER` is 23 and `KEYCODE_ENTER` is 66. These are compile-time static final ints, so they are legal as case labels and compile to exactly the same dispatch. Once the names are in the code, the explanatory comment is redundant and I'll drop it so it can't go stale. This needs an import of `android.view.KeyEvent`.

One alternative would be private constants local to this class, such as a KEY_LEFT. That would still leave a second mapping to maintain and would hide the link to the platform. Another would be a lookup table that maps codes to handlers. That restructures the method and its careful priority ordering for no real gain. Using the framework constants in place is the smallest change that makes the intent explicit.

The behaviour must not change at all. I'll leave every case body untouched, including the try/catch blocks and the positions of the `break` statements in the game-over branch, and only replace the labels. Two keys share the confirm path in all three states. Center and Enter must both stay stacked on the same body, or one kind of remote loses its OK button. Getting a constant wrong, for example pairing CENTER with something other than ENTER, would quietly remap a key. So I'll check each label against the number it replaces. The compiler will catch a duplicate label but not a swapped one.

I'm doing the same kind of cleanup elsewhere in the project. In `LoginActivity` there are toast durations passed as 0, visibility values 0 and 4, and an intent flag written as 67108864. These become `Toast.LENGTH_SHORT`, `View.VISIBLE`/`View.INVISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Other places in the project that compare key codes numerically probably deserve the same treatment. I'll search for literal 19–23 and 66 near key handling, but each occurrence needs a look before I assume it is a key code.

A test should feed each of the six key codes into `onKeyDown` in each of the three states and assert the same outcome as before. In the ready state that means the focus flags on `beginButton` and `backButton`, and the id passed to `onSelect`. In the playing state it means the left/right handlers and the up/down chains. In the game-over state it means focus on `continueButton` and `returnButton`, including when they are null. The test should confirm that Center and Enter produce identical results everywhere, and that an unhandled code still does nothing.